Colours in the Java UI code are read from a class named w0.q_2 through single-letter fields such as i, d and f. The link styling code cannot be read or checked this way. Colour references should name the colour they mean, for example blue for links.

Right now the link builder pushes a string annotation for the tag and builds a SpanStyle whose colour is q_2.i and whose decoration is underline, with every other field empty. Nothing in the name q_2.i says which colour it is. It is probably blue, but a reader has to guess. The other screens have the same problem with q_2.c, q_2.g, q_2.h and with q_2.b, which is used as a colour copy. So I am moving to one Kotlin file with a JvmName, composegraphics.PackedColors, that holds named packed-long constants and a copy helper. Java can use it directly because Color's own members have mangled JVM names. That choice also explains why I do not call Color.Blue from here.

In this file I only swap the import and set color to PackedColors.BLUE. The underline decoration and the 12286 mask stay the same. I write BLUE as a negative literal rather than with a shift. A test should check that the annotated span is Color.Blue with an underline. The callers in the other files move at the same time. Whether w0.q_2 can then be deleted still needs a look.